In the LianLian payment screens, the order-status polling keeps firing after the user leaves the screen. A retry scheduled half a second earlier still runs and sends another status or query request for an activity that no longer exists. Once the screen is destroyed, polling should stop.

In BaseLianLianPayActivity, when a status check in getOrderStatus or getOrderQuery comes back still pending, it schedules itself again through ThreadUtils.runInUIThread with a 500 ms delay, reusing the same request object. That scheduled Runnable calls the method without checking anything. If the activity is destroyed in that window, the retry still runs, fires a network call, and keeps the loop going for a dead screen. I'm guarding the retry body with isDestroyed(), which is the same check the SmOrderPayActivity polling gets. It is simpler than tracking and cancelling the posted Runnable, and ThreadUtils may not offer a way to cancel it anyway.

This guard covers only the scheduled retry. A response that arrives late from a request already in flight is a separate path. Whether the onSuccess handlers here bail out when the activity is destroyed, as SmOrderPayActivity's does, still needs a look. A test should destroy the activity while a retry is pending and check that no further status or query request goes out.